The voice message record button's handlers assume the haptic feedback object is always the platform implementation. They cast it, and when any other HapticFeedback is supplied, such as a fake in tests or previews, the cast throws before the Start or Stop recorder event is sent. Recording should start and stop no matter which HapticFeedback implementation is provided, with the haptic tick still played first.

Right now all three branches of `invoke()` cast `f$1` to `PlatformHapticFeedback` and call its `performHapticFeedback_CdsT49E(0)` method. Branches 0 and 1 then send `VoiceMessageRecorderEvent.Start`, and the else branch sends `Stop`. The comment states the problem outright: a feedback that is not a `PlatformHapticFeedback` makes the cast throw, and no event is sent. `f$1` is already typed as the `HapticFeedback` interface, so the cast isn't needed. The interface's own `performHapticFeedback` taking a `HapticFeedbackType` works for every implementation. I'll wrap the same 0 value in `HapticFeedbackType(0)` so the feedback kind stays the same, and swap the import from `PlatformHapticFeedback` to `HapticFeedbackType`.

The ordering stays as it is: haptic first, then the event. If an implementation throws from `performHapticFeedback`, the event is still lost. That is a separate issue and I'm leaving it alone. I should check that other call sites in this package don't also cast to the platform class. A test should pass a fake `HapticFeedback` for each of the three class ids. It should check that the fake receives type 0 and that the callback gets Start, Start and Stop respectively.